Icon lookups in the UI go through confusing names: the icon object can also be reached as `DialogTexts` or `Resources`, and there are chained spellings like `Resources.DialogTexts.button()`. That makes it unclear where an icon comes from. Every caller should use the one icon object directly, with plain names such as the browse icon, and the old aliases should go away.

Right now `Icons` has a `DialogTexts` property that returns itself, a `button()` function that just returns `browse()`, and two top-level typealiases, `DialogTexts` and `Resources`, that both point at `Icons`. Because of this, callers reach the same icons by several routes. In the general settings widget, the two Browse buttons, for the custom directory and for the custom protoc, build their icon with `Resources.DialogTexts.button()`, which is a roundabout way to get the browse icon. Other widgets mix `DialogTexts.browse()`, `Resources.loadIcon()` and so on.

I would rather drop the aliases than keep them as deprecated shims. They add no behaviour, and leaving them in lets the mixed spellings creep back. Once `button()`, the `DialogTexts` property and both typealiases are gone, every caller has to move to `Icons`. In this widget that means both Browse buttons use `Icons.browse()`. The same swap is needed in the compiler page, the license and welcome tabs, the project page, the path error widget and the delete dialog. I also need to check imports of `app.ui.DialogTexts` and `app.ui.Resources` and switch them to `app.ui.Icons`. The only real test is that the project compiles with the aliases removed. The buttons should show the same icons as before, because `button()` already returned `browse()`.